When a screen's call is rejected because the login has expired, the app tries to refresh the login. If that refresh also fails, some screens do the wrong thing. The search results screen, for example, just asks for the cart again, which can repeat the cycle or leave the page stuck. In every such case the user should instead see "页面已失效，请重试" and be able to retry, rather than face silent looping or a dead page.

In FromSearchGoodsActivity the getNewLoginMessageError callback calls getUserBuyCar again. That request goes out with the same stale session, so it probably fails the same way and starts another refresh. The user gets a loop, or at best nothing visible. I'll replace the retry with Tools.ShowInfo and the "页面已失效，请重试" message. I could add a retry counter or bounce the user to the login screen, but the first adds hidden state and the second throws away the user's context. A plain message stops the cycle and lets the user decide. The same callback pattern probably exists on other screens, such as the goods detail, confirm order, address editing, send and the order and return screens. Each of those still needs a look so that all of them behave alike.

For tests I'll use a shared refreshFails helper, probably on ShopTestCase. It should make the fake server reject the session and then reject the refresh, and confirm that the message appears. In the catalogue tests it should wrap each action that needs a session. That covers opening search results after logging in, adding to the cart, buying now, following another product and reopening a detail screen. These cases go at the end of the existing tests so the happy paths run first. The cart, checkout, orders and returns tests get the matching cases.